Users have no way to send a problem report themselves. Reports go out only when the app detects an error or playback problem, so when something looks wrong to a user, nothing reaches us unless it also crashed or failed. We want a user-triggered report that carries the breadcrumbs gathered so far and returns an event id the app can show or log. The Sentry-backed reporter also needs to match the reshaped reporter contract. That covers the nullable account callback and the new setup result type, so the module compiles and behaves the same.

Today SentryErrorReporter takes its bridge typed as CrashReporter. It overrides setUser and returns ProblemReporterSetupState values from createTransport. It sanitizes the config through sanitizedOrNull and wraps bridge ids with ProblemEventId::of. The ProblemReporter interface has moved on from all of that. The account hook is now onEvent(account: ProblemAccount?), where null means signed out. createTransport returns ReleaseResult. There is also a new submitReport with a default of null, meant to send a user-requested report with the current breadcrumbs. RealSentryBridge now implements ObservabilityBridge and gains formatUserReport. That method captures an INFO message tagged as a user report and maps the all-zero Sentry id to null. This class is the only place that joins the two, so it has to catch up.

Most of the work is renaming to line up with the contract. setUser becomes an override of onEvent. Its body stays as it is: it stores userScope even before setup and returns early when not initialized. createTransport keeps its guard order. AlreadyInitialized comes first, then Failed while a setup is still in progress, then NotConfigured when sanitizing yields null. It returns the ReleaseResult singletons through INSTANCE, the same way NoOpBridge and the startup coordinator now do. Sanitizing goes through config.sanitized(), which the coordinator already calls. Event ids are built with the ProblemEventId constructor in every capture path. ProblemEventId probably no longer offers the of factory, and that still needs a look.

For the new capability I override submitReport in the same style as formatReport and formatEvent. It returns null when not initialized, wraps the bridge call in runCatching, and maps a null id or a thrown error to null. I could route it through report() with a dedicated AppProblem. That would bring in the per-problem 60_000 ms suppression window and the problem/cause formatting, and neither fits a report the user asks for. A separate bridge call that leaves the scope's breadcrumbs attached is more direct. So I do not throttle it here. Repeated taps each produce an event, and any limit belongs in the UI.

For edge cases, userScope set before setup is still applied through bridge.setSettingsStore once initialization succeeds. A bridge that throws during init still ends in Failed, and initializing stays set, so a second attempt also gets Failed. A user report before setup, or after a failed setup, returns null rather than throwing.

Elsewhere, test fakes that implemented CrashReporter have to implement ObservabilityBridge, including formatUserReport. Callers of setUser, and anything matching on ProblemReporterSetupState, need updating. The UI entry point that calls submitReport is probably separate work. Tests should pin down several things. submitReport returns null when not initialized. It returns the fake bridge's id when initialized, and null when the bridge returns null or throws. onEvent(null) clears the user, and an account set before createTransport reaches the bridge after setup. createTransport yields Initialized, AlreadyInitialized, NotConfigured and Failed in the right situations.